When the game launches with no network, the channel platform is never set up. Pausing the app, or asking for the platform ID, then crashes on a null reference. The app should instead survive that launch: pausing should do nothing, and the platform ID should come back empty.

JniProxy keeps channelPlatformInterface in a static field, and only initialize sets it. showPauseScreen and getPlatformID both dereference that field directly. On a launch with no network, initialize probably never runs. Pausing the activity, or a native call for the platform ID, then throws a NullPointerException. The doc comment on initialize currently says that only release tolerates the missing setup. I think these two calls can come before setup, or without it, because of the lifecycle and the native side rather than any game action. So I'm guarding just these two and not adding null checks everywhere.

getPlatformID already turns a null id into "", so returning null from the interface check keeps one consistent fallback. showPauseScreen simply does nothing. I'm updating the initialize comment to list these exceptions. A test should launch with no network, pause, and check that getPlatformID returns "" without throwing.